FuturePresenceManager queues its presence requests through the application companion's getGlobalApplicationContext() accessor. The rest of the code base reaches the application singleton and its network manager another way. Presence lookups should queue their Volley requests through the same accessor as everything else, so there is one consistent way to get the request queue.

Both places in FuturePresenceManager that queue a request get the shared RequestQueue through EvrizoApplication.Companion.getGlobalApplicationContext().getNetworkManager(). The first is the StringRequest built with method 0 and the presence listeners. The second is the request whose failure path calls presenceListener.onFailure(statusCode). The surrounding work moves callers onto EvrizoApplication.Companion.getInstance(). PersonalPresenceManager moves off getAppContext().getNetworkClient(), and NoteDialog moves off ContextProvider. So I change both call sites in this file to getInstance().getNetworkManager().getRequestQueue(). I keep the request construction, the listeners and the URI handling exactly as they are, so only the lookup path changes.

I switch this file to getInstance() rather than leaving getGlobalApplicationContext() in place, so all presence managers share one entry point. Whether the old accessor has other callers needs a grep before it can be retired. A test should check that both presence calls still put their request on the queue owned by getInstance().getNetworkManager() and that the listeners still get responses and failures.